Fragments across the app call an inset helper named `M3_2.b(...)` to keep scrolling content clear of the system navigation bar. The name says nothing about what the helper does. Readers should be able to tell the bottom-padding behaviour straight from the call site, with no change to how anything behaves.

In `UserAddressSelectionFragment.applyInsets()`, after `super.applyInsets()`, the code calls `M3_2.b(binding.recyclerView)`. Many other fragments use the same helper on recycler views, scroll views, or a root view such as `binding.main` in settings. From those call sites it probably pads the view's bottom by the navigation bar inset, but nothing in the name says so. That makes the edge-to-edge handling hard to review, especially where it is conditional, as in `PickerFragment` when the bottom nav is hidden, or the phone-versus-tablet split in `MultipleProductsFragment`. I'm giving the helper a descriptive type and method name rather than wrapping it locally in each fragment, so every caller reads the same way.

This is purely a rename. Each call site keeps its argument and any surrounding condition. The import in every affected fragment has to move to the new name, and the helper's own definition changes too. I still need to check that no other caller keeps the old `M3_2` reference. Behaviour should not change, so a test would only need to confirm that the list's bottom padding still matches the navigation bar inset.